When replying to or forwarding a mail, the quoted header that names the original sender and recipients uses their display names, not the addresses the message came from and went to. The quote should show those addresses. A reader of the reply can then see exactly who the original was from, e.g. the team address rather than a friendly label.

In MessageComposer, the quoted header is built by appending each sender, each visible recipient and each cc recipient through escapeHtml(x.displayName), joined with "; ". That gives labels like a person's or list's friendly name in place of the address itself. The fix is to build those strings from the address field, name, in all three spots, still escaping and joining the same way. I'm not adding a special case for entries with no display name. That way sender, to and cc stay consistent. I should still check what name holds for every address type so the quote never ends up empty.

In MailJobsTest, the existing reply flow already waits for "AW: Team lunch" in the sent folder. I'll keep that result as a map instead of only reading "to". Then I can also check that the body contains team@example.com, which pins down that the quoted header uses the bare sender address.